The adapter that shows blocked numbers finds its row views through a project-local helper, ViewFinder.findChildView. Other adapters and fragments look up views the same way, and the project is moving them onto the standard AndroidX view-binding lookup. This adapter should use that lookup too, so the project keeps fewer custom helpers. The blocked-number rows must look and behave exactly as before.

Right now onCreateViewHolder inflates blocked_list_item and then looks up contactName, contactNumber, delete and nameIcon in turn through ViewFinder.findChildView. Before each lookup it records the current id in i2. nameIcon is only checked to exist and is not kept. The inflated root is then cast to ConstraintLayout, and the results go into a BlockedNumberViewHolder. My plan is a straight swap. I change the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById, keeping the same ids, the same casts and the same nesting. I could instead fold the lookups into a generated binding class, but that would reshape the method more than this change needs. The other call sites in the project are moving the same way, so a one-for-one swap keeps them consistent.

The null-check chain and the i2 bookkeeping stay as they are, so when a view is missing, the id reported is still the first one that failed. The root cast also stays as it is, so a non-ConstraintLayout root still throws. Once every caller has moved, ViewFinder will probably have no users left. Whether to delete it still needs a look across the project. A test should inflate a row and check that all three kept views are non-null and that the holder builds. It should also check that a layout missing one of the ids still fails the same way as before.